The view-binding classes call helpers with opaque names like `c_2.a`, `c_2.b` and `b_2`, imported from unclear packages (`u2`, `c.b`). Nobody can tell what each call does without digging. The bindings should use the standard ButterKnife helper names so the code is readable, consistent across files, and easy to maintain.

Right now `ReminderFragment_ViewBinding` finds `rc_reminder` with `c_2.b`, casts it with `c_2.a` to `RecyclerView`, and attaches a `b_2` listener whose `a(View)` calls `target.addReminder()`. The names say nothing. The call shapes match ButterKnife's internals: a lookup taking source, id and description, a cast taking view, id, description and class, and a click listener with one abstract method. So I'll switch to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. The arguments, ids and description strings stay exactly as they are, and so does the `view2 = view` assignment.

The mapping of `a` and `b` differs by file. Here `c_2.b` is the plain lookup. In DoneActivity, `c_2.b` takes a class and is the typed lookup, while `c_2.a` is the untyped one. I have to map each call by its argument list, not by its letter. The same change is already in DoneActivity, ReadyFragment and WeekActivity, and probably has to go into other bindings. A test should inflate the layout, check that the fields are bound, and check that a click on `fb_add_reminder` calls `addReminder`.